The music service and its session callback are hard to read and maintain. The class it extends, the methods it overrides, and the session, metadata and queue members it touches all go by meaningless short names like f_2, c, d, e(), k(), a_4 and b.b. Even the comments have to refer to them. The service, its callback, the media browser client and the tests should use the standard, descriptive names of the media library classes and methods, so the queue and playback logic can be followed at a glance. Behaviour must stay exactly the same.

Today MusicService extends f_2 and overrides c(parentMediaId, h_2 result). That method builds one playable item from media id "99" and hands it back through result.d. onCreate does several things through opaque members:
- It installs the callback with mediaSession.d.
- It sets the button, transport and queue flags through a_4.m.
- It reads the token with a_4.g, rejects a null token, and throws if g is already set, then stores it in g.
- It casts b to f_2.d_2 and posts a d.p.g_2 task on handler f.

The SessionCallback extends MediaSessionCompat.a and overrides b, g, e, f, h, d, l, i, j and k. Nothing in those names says which one is add-queue-item, play, prepare, skip or seek. The comments have to spell out "f() loads it", "k() stores 1", "k(-7)".

The problem is purely readability. Every one of these maps onto a well-known media library name:
- the base class is MediaBrowserServiceCompat, and c is onLoadChildren with a Result that uses sendResult;
- i() on metadata is getDescription, and b.b on a queue item is mDescription.mMediaId;
- the builder's d, c and a are putString, putLong and build;
- a_4 on the session is mImpl, with setQueue, setMetadata, isActive, release and setFlags;
- the callback methods are onAddQueueItem, onRemoveQueueItem, onPlay, onPrepare, onSeekTo, onPause, onStop, onSkipToNext, onSkipToPrevious and onSkipToQueueItem.

I will rename to those names throughout and rewrite the comments that mention the old letters, so they refer to onPrepare(), onPlay() and onSkipToQueueItem() instead.

I could wrap the token steps in a helper, or replace them with a single library call. That would change what runs, and the task is to keep behaviour identical. So I keep the same sequence and only name it: the null check, the "already been set" check on mSession, the cast of mImpl to MediaBrowserServiceImplApi21, and mHandler.postOrRun with SetSessionTokenTask. Likewise onStop still calls setActive(false), and onPrepare still activates the session only when mImpl.isActive() is false.

The risk in a rename like this is changing meaning by accident. I need to keep several details exactly as they are:
- onRemoveQueueItem still compares media ids, not QueueItem equality.
- queueIndex still becomes 0 on the first add and -1 only when the queue empties.
- onSkipToNext still returns early on an empty queue and wraps with a modulo.
- onPrepare still derives the metadata kind from "99", 99991, 99992 or 99997, else 100.
- onPlay still reads the media type from the METADATA_KEY_TRACK_NUMBER long in mBundle.

The @Override annotations help here. Once the callback methods carry library names, the compiler checks that each one really overrides a superclass method. A misspelled name would fail the build rather than silently stop being called.

Code outside this class uses the same members, so it has to move in step:
- MediaBrowserClient needs MediaBrowserServiceCompat as its service bound, MediaControllerCompat.Callback for callbacks, and getTransportControls. It also needs mBrowserFwk.connect, mRegisteredCallbacks, unregisterCallback and setHandler.
- PlaybackTest drives the callback directly and reads s.mSession.
- RecordingTest should compare the playback state against PlaybackStateCompat.STATE_STOPPED instead of a bare 1, which needs an import.
Other call sites of these names probably exist elsewhere in the project and still need a search.

The tests should pin the behaviour down across the rename:
- onSkipToQueueItem(-5) puts the station id first in mImpl.queue.
- -7 writes "99997"-prefixed ids back into trackList and into the queue.
- -1 rebuilds the queue with one entry per stationItems element.
- onSkipToNext from the last index wraps to 0, and onSkipToPrevious from 0 returns to the last index.
- -2 republishes the playing state without moving queueIndex.
- A fresh callback that skips, rebuilds and plays still ends with null currentMetadata.
- A notification built from mSession with a play-only state carries exactly one action.